Holding the balloon's up key is tracked in a single value that every player shares. In multiplayer, one player pressing space makes every rider's balloon act as if they pressed it too, and releasing it stops everyone. Each player's up key should affect only their own balloon. Separately, releasing the up key wipes the rider's own potion effects when it should reset the balloon's effects, as the quick-down key already does. Riders are losing effects they earned elsewhere, and balloons keep stale lift effects.

Right now SpaceKeyPressed is a public static double on SimpleHotAirBalloonsModVariables. HotAirBalloonUpMessage.pressAction sets it to 1 on press. The release procedure sets it back to 0 before its riding check. ThrustUpFixNewProcedure and the balloon tick procedures, such as BlueHotAirBallonOnEntityTickUpdateProcedure, read it. Because it is one static, a press from any player turns it on for every player and every balloon in the process. That is the cause of the shared behaviour. The fix is to give each player their own flag.

I'll keep the flag in each player's getPersistentData() under "SpaceKeyPressed". It is written with m_128347_ and read with m_128459_, which returns 0 when the key is missing, so a player who has never pressed behaves as before. I prefer this to a per-world map variable, which would still be shared, and it needs no new sync class. The balloon tick has no player of its own, so it reads the flag from the rider returned by m_146895_(). I still need to check that this branch only runs when there is a rider, because otherwise it dereferences null.

The reset stays ahead of the riding check, so dismounting while holding the key still clears it. All the other colour tick procedures need the same change, and the static field can then be removed. Also, the release path calls m_21219_ on the rider, not on the vehicle. I'll point it at m_20202_(), matching the quick-down procedure, so the balloon's effects are cleared before new ones are applied.

In the tests, TestWorld no longer resets a static. CoalFlameThrowerTest should assert on the player's persistent flag instead. A test should also pin down that one player's press leaves another player's flag at 0, and that releasing the key keeps the rider's own effects while clearing the balloon's.